The settings journey test only covers switching do-not-disturb on. It never checks that the switch starts off for a fresh user, and it seeds is_disturb to "0" by hand, so it cannot show that off is the real default. It also never switches the setting back off, never checks that the signed-in user's stored state follows the server, and leaves the in-app test page untested. The test should show that the toggle works both ways and stays in sync on the server and in the app, and that the test page shows the server's answer.

Right now vipTurnsOnDoNotDisturbSetsPartnerPlaceAndSendsFeedback makes user 1101 a noble and sets is_disturb to "0" on the stub record. It opens SettingActivity and clicks switch_disturb, then picks the second item in the DisturbDialog and waits until the server has is_disturb at "1". After that it moves on to the partner-place and feedback screens. Because the test seeds "0" itself, it says nothing about the state a new user actually starts in. It also never reads the switch, so a switch that failed to show the server state would still pass.

I want to drop the seeding and read the switch as a CompoundButton. It should be unchecked before the first click. That pins down "off" as the default the app shows, so the stub's default for is_disturb probably has to be "0", or absent and treated as off. I need to check how the stub builds the record. After the dialog choice and the server reaching "1", the switch should be checked.

Then I click it again to turn the setting off. I wait for the server to go back to "0", and for AppUser.getInstance().getUser().isDisturb() to read "0". Turning it off may not open a dialog, so the test should not wait for one there. The local check matters because the rest of the app reads the cached user and not the server. I use AppDriver.idleUntil for both waits since the requests run asynchronously. I keep all of this inside the existing journey rather than adding a new test, because the signed-in noble user and the open SettingActivity are already set up there.

At the end of the same test I add a check on TestUIActivity. I build it, click button2, and wait until the content TextView has any text. That text should contain a "session_id" field with the value the server holds for user 1101. Per the comment, lsz.php answers with what the app sent it, so the page shows the app's own request. This means the stub's lsz.php probably needs to echo the request body back as JSON. The ids button2 and content on that activity also still need a look.

The imports grow to cover assertFalse, CompoundButton, TestUIActivity and AppUser. Overall, the test should pin down four things: the switch starts off without any seeding, it turns on and then off again with the server following each time, the app's user object follows the server back to "0", and the test page shows a session_id that matches the server's.